ViewModelFactory2's parameters factory is typed against the opaque Gb.a_2 holder. The parameter-building code elsewhere in app.ban is moving to Koin's ParametersHolder, so this factory has to accept the same type. Otherwise the callers no longer line up.

Today ViewModelFactory2 takes a KClass, an optional Hb.a_2 qualifier and an optional lambda producing Gb.a_2. In create it forwards all three to Ab.a_2.a.a().b(...) and casts the result to T. The neighbouring types in app.ban (ParametersFactory, ViewModelFactory's lazyParams, and the definition classes taking a scope plus params) are being switched to org.koin.core.parameter.ParametersHolder and Scope. If this class keeps Gb.a_2, a ParametersFactory or a ViewModelFactory lambda can no longer be handed to it without a mismatch. The fix is to change the lambda type to () -> ParametersHolder.

I'm deliberately leaving the qualifier as Hb.a_2 and the resolver call through Ab.a_2 untouched. Only the parameter type is part of this step. I still need to check that the b(...) method's signature accepts a ParametersHolder-producing lambda, because that is probably where the compile either succeeds or breaks. A test should confirm that create resolves the requested view model and that the parameters reach the definition in order, including a null parentView.